Several binding classes still call getDrawableFromResource with only a resource id when they set the placeholder and error drawables for loadImage. The data binding helper now probably expects the target view as well. These calls need to compile against it and still show the same grey, white or default images.

At present, ItemNewsListBinding's executeBindings passes getDrawableFromResource(R.drawable.bg_layout_grey1) twice to Converters.loadImage for ivNews. The two arguments are the drawable for a null or empty thumbnail and the error drawable. The helper probably now resolves resources through the view it is given, likely using that view's context instead of the binding's root. So the single-argument call no longer matches. The fix is to pass this.ivNews, the same view that loadImage targets, ahead of the resource id in both places. This keeps each drawable tied to the view that displays it. Using the root view instead would also compile, but it would be less precise.

The same pattern appears in the product list and grid, showcase, image and order bindings. Each one passes its own image view there (image, thumbnail or imageView), and I should check the other call sites across the project. The resource ids and the text bindings stay as they are. A test should bind a model with a null thumbnail and check that the view gets the expected placeholder drawable.